The test create/edit screen has several related problems. Opening an existing test marks it as edited before the teacher changes anything. Its open and close dates are not carried into preview or save. Preview crashes when the attempts field is empty. A failed save stays silent with the progress dialog left up. Assigning questions, or toggling show score, show result, show feedback or "with correct answer", does not re-run validation. The form should reflect real edits only, keep loaded dates, default empty attempts to one, and report save failures clearly.

Right now, in edit mode, the text watchers and switch listeners call validate() on every change. Every change there sets hasEditSomething, and that includes the setText calls made programmatically. When the fetched test arrives, loadTestData refills every field. Each refill fires a watcher, so a test the teacher has only opened already counts as edited. The fix is to clear hasEditSomething right after loadTestData runs in the API response branch. The refill then leaves the form clean, and real typing afterwards still sets it. I also update the comment on the watcher setup so it says the refill clears the flag again.

loadTestData also writes the formatted dates into etOpenDate and etCloseDate but never touches the openDate and closeDate fields. The showPreviewTest comment says the dates come from those fields, not from the text. So an edited test previews, and probably saves, with whatever those fields held before, possibly null. I assign both fields from testItem first and format from them. That keeps the text and the backing values in step.

The shared switchListener is attached to the shuffle, review and forced-submit switches, but not to swtShowScore, swtShowResult, swtShowFeedback or cbxWithCorrectAns. Toggling those does not re-validate or count as an edit. I attach switchListener to all four. swtShuffleChoices comes off the shared listener. I still need to check that its state is handled somewhere else, so that toggling it is not silently ignored. In the same spirit, the reason dialog's confirm handler updates the assigned list, the layout and the points, but never calls validate(). The save state can therefore lag behind the question list, so I call validate() there before dismissing.

Two failure paths need attention. showPreviewTest runs Integer.valueOf on the attempts text, and its own comment documents the NumberFormatException on an empty field. The passing rate next to it already treats empty as "0", so I use the same pattern and treat empty attempts as "1", with the comment updated to match. Non-numeric input is not covered, but the field is probably numeric-only; that still needs a look. The save path is different. Its catch only prints the stack trace, so no request goes out and the teacher sees nothing, possibly with a progress dialog still showing. I considered defaulting attempts there too. But there the exception is the only guard against saving a bad value, so I keep the throw. In the catch I hide the progress dialog and show R.string.label_failed_in_saving through VibeGUIUtility.

In the fragment setup I call setupData(b) before setupViews(). Probably setupViews, or something it triggers, depends on testItem or isEdit, which setupData fills in from the bundle. I need to confirm that setupData touches no view that setupViews creates or configures.

Tests should pin down several things. Opening an existing test and letting the fetch finish leaves hasEditSomething false, and one keystroke afterwards makes it true. After loading, openDate and closeDate equal the test's dates and reach the preview item. Preview with empty attempts sets attempts to 1. Saving with empty attempts sends no request, hides the dialog and shows the failure toast. Toggling each of the four newly wired controls runs validation. Confirming the reason dialog re-runs validation.